After registration or filling in an invite code, the complete-user-info screen prints each extra with its default string form. A login arrives as an object dump that means nothing to the user. It should show the logged-in user's name, for example "bundle_user_auth: carol".

CompleteUserInfoActivity walks the intent's extras and reads each one as a Parcelable. It appends "key: value" to the text it shows in a TextView, so the value goes through its toString. For the auth extra that is an AuthBean, and the result is a class-and-hash string or field dump, not anything a person reads. The simplest fix is right where the text is built. When the value is an AuthBean, I append getUser().getName() in its place, and every other value keeps the current output. Overriding AuthBean.toString would touch a shared data bean for a display concern, so I'd rather not. A bean with a null user would now throw, so I should check whether callers always fill the user. I'll also update the class comment.

The FillInviteCodeActivityTest covers this. It grabs the started intent, builds CompleteUserInfoActivity with it, and reads the first child of the content view. It then asserts the text contains "bundle_user_auth: carol".